The Trello export service still depends on helpers and types the rest of the export code has moved away from: its own board-id type, an old analytics helper, a bitmap loader, a custom gate and timeout, and a "team function" exporter. The board exporter in the export2 package already expects the service to offer instance-level API calls and per-board group observation, and to expose its database and analytics. The service should export each board as one list per group with its notes as cards, stream progress to the export screen, and get its dependencies from the app component. It should be testable end to end against a stub Trello server.

Today `exportBoards` creates each remote board itself through `callTrelloApi` and `api.createBoard`, then follows `observeBoards`. That method watches `boardRepository.query(boardUuid)`, pushes the whole board with `api.exportBoard` under `transformLatest`, and counts distinct results with `runningFold`. Progress is a `BoardExportProgress` keyed by `BoardUuid` and is drawn into the notification and kept for cleanup. The `lastEmitted()` of the combined flow yields the final boardId map. Calls go through `ExportGate(11)` and a `Timeouts.create(12, 1L)` timeout, and images come from `ImageFileManager` and the `ImageLoader`.

The trouble is that the surrounding code has moved on. `BoardExporter` now takes a `ParcelableUuid2`. It calls `exportService.runExclusive { ... }` and `trelloExportService.observeBoards(...)` as instance methods, reads `database.boardQueries`, and sends an `AnalyticsEvent` through `analytics`. So the service has to expose `database`, `analytics`, `runExclusive` and `observeBoards` in that shape. Board creation, the organisation fallback check and the initial `BoardProgress` emission now live in `BoardExporter`. The service should hand each board to it rather than duplicate that logic.

I'll make each board's flow run `BoardExporter(...).export(this)` and key the combined list by `progress.boardUuid`. Totals use `done` and `total`, and the remote id is `id`. For the export screen, each combined snapshot also goes to `trelloBoardExporter.emitFor(token, Progress(...))`, keyed by the uuid string. This lets the screen show live progress, not just the final success or failure. `observeBoards` becomes a `channelFlow` that loads the board's groups from `groupDao.selectGroupsForTrelloExport` on IO. It then launches a `ListExporter` per group with its index, so groups run concurrently and each becomes a list of cards. `runExclusive` replaces `callTrelloApi`. It takes a block returning `TrelloApi.Result`, unwraps it with `ApiResultUnwrapper`, and retries four times under a plain `Mutex` with a one-second `Duration` timeout. I could have kept the old gate behind an adapter, but a `Mutex` and a kotlin `Duration` are what `retryWithTimeout` should accept now.

Dependencies come from a hand-written `Hilt_TrelloExportService` base. Its `onCreate` fills `database`, `imageFileManager` (now `ImageStore`), `trelloBoardExporter` (now an `ExportFlowCache`), `activityHelper` (an `ActiveStateHolder`), `analytics`, `networking`, `applicationScope` and `trelloApi` from `AppComponent` before `BaseExportService.onCreate`. The base class's helpers change names too: `createCancelableNotification`, `createProgressNotification`, `createExportPendingIntent` and the `notificationManager` property. The "is the app in front" check becomes `activityHelper.state.value != ActiveState.ACTIVE`, and the network check becomes `networking.isOnline`.

In `buildImageBody` the input is a `SelectNotesForTrelloExport` row, using `layoutRotation` and `contentImageUuid`, and the method is no longer private. Orientation 1 still uploads the file untouched, now typed as `image/jpeg`. Other orientations decode with `BitmapFactory.decodeFile` on IO. A null bitmap still raises `ConfigurationException`, and the rotated bitmap is encoded on Default through `BitmapProcessor`. Cancellation still cleans up boards in `applicationScope` before emitting `TrelloExportCancelled`. The failure path still maps `TrelloApiException` and `IOException` to states. Callers of `LoggingExceptionHandler` now pass `.handler`.

A Robolectric test against `TrelloServer` should insert a board with one group and two notes, one with rotation π/2 so the re-encode path runs. It should start the export as the export screen does and assert that a `TrelloExportSuccess` carries the remote board id for the local uuid. It should also cover a server error leading to `TrelloExportFailure` with the expected `TrelloExportState`, and check that the injected fields are set before the base `onCreate`.